The local variable names in the detail adapter's view-holder code are inconsistent and misleading. Some locals carry an "m" prefix that normally marks a member field (the binding for the common scan-QR row, the inflated gift group and gift item views). One uses an underscore with a capital letter (the gift block), and one has an unclear suffix ("RW"). This makes the gift-rendering logic harder to read and review. I want these locals named in ordinary Java camelCase that says what each one holds. How the adapter renders must stay exactly the same.

The adapter creates a holder for each row type. Its fallback branch inflates the common scan-QR layout into a local named mBinding. In the gift holder's bind method, the gift block from data.getGiftListData() sits in a local called block_Gift. For each group selection the method inflates a row into mGiftGroup, and for each gift item it inflates a row into mGiftItemRW. None of these is a field. They are all method locals, yet the "m" prefix tells a reader otherwise, and block_Gift and the "RW" suffix follow no convention the rest of the code uses. The names are the whole problem. The logic itself is not in question.

I want names that describe the value and its kind. The inflated scan-QR binding becomes commonBinding. The GiftViewHolder branch just above probably already uses a local called binding, and the holders refer to binding as well, so a plain name would be ambiguous. The gift block becomes giftBlock. The inflated group row becomes giftGroupView, because giftGroup is already the name of the DetailBlockCommonGiftGroupSelection taken from giftGroups inside the same loop. Giving the view a "View" suffix keeps the data object and its row visually apart. By the same rule the item row becomes giftItemView, which sits next to the existing giftItem data object.

I am deliberately doing nothing more than renaming. The bind code invites other clean-ups. It null-checks giftBlock even though the earlier guard has already returned when getGiftListData() is null. It wraps the loop in an isEmpty check that the earlier return already covers. It inflates with a null parent, which drops layout params. The comments also note that a group without items keeps the layout's default visibility for rbGiftSelect. Any of these could change behaviour or visible layout, and they deserve their own review. Mixing them into a rename would hide them. So the conditions, the order of addView calls, the continue for item-less groups and the visibility rules all stay as they are.

The edge cases are about scope, not runtime. Every new name has to be free in its scope. commonBinding must not shadow anything in onCreateViewHolder. giftBlock, giftGroupView and giftItemView must not clash with fields of the gift holder or with the loop's existing locals: giftGroup, giftItem, rbGiftSelect, llGiftGroupItem, llPriceWarp and the text and image views. As far as I can tell none of them do. I will still let the compiler confirm that, and check that each old name is replaced at every use, including both addView calls and the continue path.

Nothing outside these methods should need to change. These are locals, so no other class can refer to them. The layout IDs such as llGiftGroupItems, rbGiftSelect and llPriceWarp keep their existing spellings, even where one looks like a typo, because renaming resources would touch XML and other callers.

Since behaviour does not change, a test does not need new assertions. It only has to show that things are unchanged. A gift block with several groups should still produce one row per group in llGiftGroup, including groups whose item list is null. Groups with items should still hide the radio button. Each item's price wrapper should show only when the price is greater than zero. An empty or missing selection list should still hide llGiftGroupWrap. Existing adapter tests, or a quick render check, should pass without modification.